The site map PDF pages screen is hard to read and does not line up with the rest of the feature. Its colours and its window inset go through unclear helper calls instead of plain Compose colours and modifiers. Its page previews pass arguments under names that do not match the shared PDF preview component. I want the screen to show a black background with white app-bar content and white page tiles, keep the app bar clear of the status bar, and render each page's preview, matching the site map list screen.

Right now the Scaffold's modifier is wrapped in `C1_2.i(...)` around a background of `Color.a()`. The app bar colours come from `Color.a()`, `Color.i()`, `Color.j()` and `Color.d()`, and the page tiles use `Color.j()`. What these accessors resolve to is unclear. The list screen is moving the same slots to `Color.Black` for containers and `Color.White` for the navigation icon, title and action content, so I'll use that palette here too. Black goes on the Scaffold, the app bar containers and the LazyColumn. White goes on the page tiles. I'm treating the three content slots as the same white, like the list screen does. That's a design call, so I'll check it visually.

The wrapper around the Scaffold modifier is probably what keeps the content off the status bar, since this screen draws edge to edge on black. I'll replace it with `statusBarsPadding()` from foundation layout, applied after the background. That way the area behind the status bar stays black and the app bar sits below it. The LazyColumn still uses only `calculateTopPadding()` from the Scaffold, so nothing changes there.

The `PdfPreview` call passes `path` and `pageIndex`, but the list screen calls the component with `url`. I'll switch to `url`, and to `pageNum` for the page, after confirming that name on the component's signature.

The fragment content now calls `SiteMapPdfPagesScreen` with `pdfUrl`, `onPageClick` and `onBack`. I need to confirm those match this function's parameters.

A test should check three things. Tapping a tile reports its page index to `onPageClick`. Each preview receives the decoded URL and the right page. The top bar stays below the status bar inset.